The 3DS payment web view crashes the app when the page sends back data that isn't valid JSON for the EveryPay response form. A malformed or unexpected callback should be ignored rather than crash in the middle of a payment.

Today `onData`, the `@JavascriptInterface` callback in `EveryPay3dsWebViewActivity`, hands the raw string straight to `Gson().fromJson(data, EveryPayForm::class.java)`. If the page posts something that isn't well-formed JSON, or doesn't fit `EveryPayForm`, Gson throws. Nothing catches it, so the exception leaves the JS bridge callback and probably takes the activity down. There's a second gap: a null or empty `data` makes Gson return null, and that null still goes into the result Intent as `everypay_response`.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I'll add an elvis `?: return`, so both a parse failure and a null result exit before the result Intent is built. That keeps the early-return shape of the function. I'm catching only `JsonParseException`, which is the parent of `JsonSyntaxException`, so real bugs elsewhere still surface. I'm not adding any logging or error UI. The user stays on the 3DS page, and a later valid callback still completes normally.

Tests should cover three cases. Malformed JSON must not throw and must produce no result. A null `data` must produce no result. Valid JSON must still put the parsed form into the result as before.